The web page host activity no longer builds against the current user manager and client session provider. Those classes now expose the user id, token and session differently. The activity should compile again and still send the page the same user info and signed header values.

In sendUserInfo the activity reads the user id through userManager.getUserId(). When it builds the header info, it zips userManager.accessToken with userManager.token and reads clientSessionProvider.session twice: once for clientSession and once inside the md5 sign string. The user manager and session provider have probably been reworked elsewhere, so these accessor forms no longer match. The user id is now a property, userId. The token and session are now reached through getToken() and getSession() instead of property syntax. I only adapt these call sites to the new shapes. I keep the zip, the timestamp, the "JBY " prefix on the authorization value, and the md5 over timestamp, session and client exactly as they are.

One thing to keep in mind is that getSession() is now called twice. If it can return a different value between calls, the sign and t_random could disagree. I leave that as it is for now and check what the provider actually does. Other callers of these members probably need the same update, and I still need to look for them. A test should pin down that the sign equals md5 of timestamp, session and client concatenated, using the session that is sent, and that the authorization value is "JBY " plus the token.